Local variable and parameter names across the app are cryptic or misleading. Examples are showCMsg, a rspType that is really a JSON node key, getCategories and sgMember, plus getter-style names used for plain values. These make the code hard to read and maintain. I want descriptive names with no change in behaviour.

In CityActivity, execCall builds a string named showCMsg that holds the wait message passed to JSONParse, and it clears it to empty when showMsg is false. webResponse takes a parameter rspType, but it is only used as the key into the response object via getJSONObject, so the name suggests a type when it is a node name. I'll rename these to waitMessage and node. This is a purely local rename, so the method signatures keep their types and order. Callers, and whatever invokes webResponse reflectively or by convention, should be unaffected, though that still needs a look.

The same cleanup runs through the other classes. Prefixes like get or a_ on plain locals go, and the VoucherItems getters take full names. Those public getters do change, so their callers have to be updated too. Tests need only confirm that behaviour stays the same.